Subscribing to a trip on the map can leave it drawn twice. The trip's initial fetch and the live device-update subscription can both draw it, and the fetch's answer is handled on the client's own thread rather than the UI thread. One map trip per trip ID is wanted, with later updates changing it in place, all map work on the main thread, and removing the subscription clearing it.

In TripsManager, after subscribeToDeviceUpdates, getTrip's onQueryResult calls addTrips with a singleton list on whatever thread delivers the answer. That path always adds a trip. If the subscription has already delivered and drawn the same trip, the map gets a second MapTrip, and the MapAdapter is touched off the main thread. I want the fetch result to go through onTripUpdateReceived instead, which probably looks up an existing trip by ID and updates it, and otherwise adds it. I also want it posted to a Handler on Looper.getMainLooper(). Making addTrips itself thread-safe would still leave it always adding, so reusing the update path fixes both problems. The trip parameter becomes final for the Runnable. I still need to check that onTripUpdateReceived does add a trip it hasn't seen.

The test subscribes, waits for notifyDataSetChanged, and pushes a destination update. It then pins down that exactly one trip was added, that addTrip ran on the main looper's thread, that the drawn trip holds the new destination, and that remove() on the returned TripSubscription empties the drawn map.